The dashboard screen no longer builds against the current shared modules. The dialog components, the app-events helpers, the permission gate, the icon button and the dashboard view model have all had their names and parameters changed, and this screen still uses the old ones. The tab label colour also refers to an unclear `Color` member. The screen needs to compile again and behave as before. The session-expired and end-of-trial dialogs must stay non-dismissable, the support button must still depend on its state flag and the VIEW_SUPPORT permission, and the connection-error dialog must still appear.

Right now `DashboardScreen` collects `model.uiState` and gets app events from `composeAppEvents()`. It listens to `events.event` through `NavigatorEffectFlowHandler`, and when `Events.UnAuthorizedAccountEvent` arrives it sets `finishSession`. It then shows three dialogs. The first is a session-expired dialog that ignores back press and outside clicks and closes through `onBack`. The second is a full-screen end-of-trial `UiErrorDialog` whose dismiss opens the store and then calls `onRetry`. The third is `UiErrorInternetConectionDialog`, which uses an `_isVisible` parameter. In `DashboardAdaptiveScreen`, the floating support button is gated by `isSupportVisible` and `PermissionGuard`. All of these call sites use signatures the shared modules no longer offer, so the file fails to build.

My plan is to move each call site onto the current API and change nothing else. On the view model side, that means reading `dashboardUiState` and passing `openLiveChat` as the support click. For navigation, I'll use `rememberComposeAppEvents().events` and hand it to `EventsEffect`. The effect body stays as it is: it sets `finishSession` only for the unauthorized event and never clears it. The permission gate becomes `guardPermission` with the same VIEW_SUPPORT argument. The state flag is now `showSupport`. On `UiIconButton`, `backgroundColor` and `iconColor` become `containerColor` and `contentColor`, and they keep the same primary and onPrimary colours.

The dialogs need the most care, because their callbacks changed shape as well as name. The session-expired dialog used to have a no-op `onSelectItem` and `onDismiss = onBack`. Its API now exposes `onConfirm` and `onClose`, and I'll wire both to `onBack`. Back press and outside click stay disabled, so both remaining paths leave the screen. The body text moves from `subTitle` to `message`. In the trial dialog, `modalType` becomes `dialogType`, `subTitle` becomes `message` and `items` becomes `buttons`. The old `onDismiss` action, which opens the store and then calls `onRetry`, becomes `onConfirm`. The dialog now appears to have an optional close control, so I'll pass `showClose = false`. Without it, a close button might offer a way out that never existed before. `usePlatformDefaultWidth` is no longer accepted by either dialog, so I'll drop it. I still need to check that the full-screen type sizes itself the same way it did before.

The connection-error dialog becomes `showInternetConnectionErrorDialog`, with `isVisible` and `onCancel`. Both `onRetry` and `onCancel` stay empty lambdas, the same as today. Other screens such as the printers and employees screens are moving to the same dialog and `UiErrorDialog` signatures, which suggests the rename is shared across the project rather than something to shim in this file. Adding local wrappers with the old names would only put off the migration.

The tab label currently passes `Color.j`. That member's meaning is unclear, and it probably doesn't resolve on Compose's `Color`. I'll use `Color.Unspecified`, which should let `RegularText` fall back to its inherited or default colour. I need to confirm visually that the navigation labels still read correctly in both selected and unselected states.

Tests should pin down four behaviours. First, emitting `UnAuthorizedAccountEvent` shows the session dialog, and both its confirm and close actions call `onBack`. Second, when `isFinishTrial` is true, the full-screen dialog shows without a close control and confirming calls `openGooglePlayStore` and then `onRetry`. Third, the support button appears only when `showSupport` is true and the VIEW_SUPPORT permission is granted, and clicking it calls `openLiveChat`. Fourth, the connection dialog follows `isErrorConnection`.